Technicians can find clients with the client search, but they cannot invite those clients to take a survey. Survey authoring already exists, yet a finished survey cannot reach anyone. The tech should be able to open a survey chooser from the client search, pick a survey, and have an invitation mailed to each client in the result. Each invitation must come with its own survey response record so the answer can be tracked. Closing the chooser should return the tech to the search list. This turns authored surveys into something clients actually receive and answer.

Today the technician test class covers the tech's own account (J13) and survey authoring (J60), both signed in as the admin tech. The J60 test creates a survey and sets the default survey in Preference. Nothing sends a survey to anyone yet. The client search needs a survey selector layer that takes the clients of the current search and mails each one an invitation.

I want this layer to be its own component embedded in ClientSearch, and to do as little work itself as it can. The clients arrive through a "clients" binding. I turn off synchronizesVariablesWithBindings so that clients() reads the binding fresh each time and never holds a stale copy of the search result. For sending, I reuse SurveyInvitationCreator.sendSurveyInvitations with a SurveyInvitationDescriptor, built from the session's aPreference, the clients and the selected survey, rather than writing SMTP handling in the component. That keeps the mail host and port settings in Preference, where the rest of the application probably reads them. sendInvitations stores the EmailResults and returns null, so the tech stays on the layer and can see what happened. Cancel calls performParentAction("surveyInvitationMailerCancelAction") instead of building a page. That way ClientSearch decides how to hide the layer and keeps its list.

Other pieces have to come with it. The descriptor names a plain-text invitation message and an HTML variant, so I add both components, each carrying a surveyResponse for the link back to the survey. ClientSearch needs an openSurveySelector action, a showSurveySelectorComponent flag, and the surveyInvitationMailerCancelAction that clears the flag. I still need to check how much of that already exists there.

There are edge cases I should think through: a client with no e-mail address, a selection made with no survey chosen, and an empty search result. Errors from the creator surface as MessagingException or in EmailResults. I won't claim more handling than the creator already does. Those cases deserve a look, but the first test covers the main path.

The J61 test should prove the whole path end to end. It starts a GreenMail SMTP server on 127.0.0.1 port 3129 and points Preference's smtpHostAddress and smtpPort at it. It gives the "client" user an address, saves a new "Quarterly survey" for the subscriber, opens the selector from ClientSearch, and embeds the mailer with that one client bound. After sendInvitations, it checks three things: exactly one message arrived, its recipient is client@example.com, and one SurveyResponse now exists for that client in a fresh editing context. Finally, cancel must leave showSurveySelectorComponent false on the search. The server is stopped in a finally block so a failure does not leave the port held for later tests.